When a teacher accepts or declines a leave note in the leave note list, the row's button is updated for a moment. But once the list redraws, for example when the next page loads or rows are recycled while scrolling, an answered note shows its "Respond" button again. The decline reason also disappears. A wrong note can even appear as answered. The list should show each note's real accepted or declined status, and the decline remarks, no matter how often rows are rebound.

Right now the success callbacks for accept and decline change the view holder captured at bind time, `vhItem`, directly. They set the button's text, make it unclickable and disabled, and tint it green or red. The note in `leaveNoteNotificationModel` never changes. The code comment says so outright: the model's approved status is left as it was. Two things go wrong. A later rebind redraws the row from the unchanged model, so the button comes back. And because the network reply arrives asynchronously, the captured holder may have been recycled to show a different note by then, so the wrong row gets locked.

The fix is to update the note and let binding draw it. On accept I set the approved status to "Accepted". On decline I set it to "Declined" and store the typed remarks `s` through `setRemarks`. Then I call `notifyDataSetChanged()`. I could get the adapter position and call `notifyItemChanged` instead, but a full rebind is simpler and the list is small. What still needs a look is whether the bind code already turns approvedStatus and remarks into the locked button and the shown reason. I think it probably does for notes that came from the server already answered, but I need to confirm it. The success toast and the rule that the remarks dialog stays open on failure stay as they are.

A test should accept one note and decline another with remarks. It should then force `notifyDataSetChanged` on the list and check three things: "Respond" is no longer shown, "Declined" is shown, and the remarks text is shown.